The leviathan renderer hard-codes its own size factor and ring count instead of reading them from the entity. If the entity's scale or number of body segments changes, the rendered body drifts out of sync with the simulated one. The renderer should always match the entity's values.

Right now RenduLeviathan passes a literal 3.0F as the scale to the RenduS6 super constructor. The render loop repeats the same 3.0F for s and uses n = 22 to walk the segment arrays e.px, e.ax and their siblings. Those numbers describe the entity, not the renderer, so they are duplicated knowledge. If someone resizes AeroLeviathan or changes how many rings it simulates, the renderer keeps drawing at the old size. It might also index past the end of the position arrays or leave segments undrawn. I'm pointing both spots at AeroLeviathan.ECHELLE and AeroLeviathan.ANNEAUX so there is one source of truth.

I could use e.px.length for the count instead. But the scale has to be available in the constructor, where no entity exists yet, so a static constant on the entity class is the consistent choice for both values. I still need to check that AeroLeviathan declares ECHELLE as a float with the current value and ANNEAUX with the current ring count, and that its arrays are sized from ANNEAUX. This refactor should leave rendering visually unchanged.